When a game is created for a non-afternoon time and paid online with STC Pay, the payment terms dialog never appears, unlike the afternoon flow. Users should see and accept the payment terms before their first online-payment create, whatever time they choose.

In the non-afternoon branch, the code calls proceedToCreateGame(id) straight away in two places. One is for users who are neither a club account nor required to give a phone number. The other is after GeneralClass.showOTPDialog returns true. The comment mentions only the OTP gate, but the afternoon path shows the terms dialog before the first online-payment create, so this branch probably just never got that step. As a result, STC Pay users here skip the agreement.

I'll use the same check in both places: if selectedPaymentType equals "stcPay" and isFirstStepDone is false, call showAgreePaymentDialog(id); otherwise proceed as before. That way the OTP gate still runs first for club accounts and phone-mandatory users. I'm reusing the existing dialog rather than adding a new one, and I'll check that it calls proceedToCreateGame and sets isFirstStepDone once the user accepts. Tests should cover these cases: STC Pay on the first step shows the dialog in both branches, other payment types go straight through, and a failed OTP check creates nothing.